MultiRoleHandler takes method calls through the project's own channel layer instead of Flutter's embedding API. Every reply in the platform-view and content-sensitivity branches casts the incoming result to a second result type. A caller that hands in a plain result object therefore fails with a cast error before any reply goes out. The handler also cannot be registered directly on a Flutter channel. It should accept Flutter's standard method calls and results as they are, and it should set up the "flutter/keyboard" channel from a Flutter binary messenger. Replies and error codes must stay the same.

Right now MultiRoleHandler implements the project's CallHandler, so onMethodCall receives a ChannelCall and a CallResult. The replies themselves go through ChannelResult, which is a typealias for MethodChannel.Result in the platformview package. That is why every success, error and notImplemented call in the platform-view branch and in the SensitiveContent branch starts with a cast like (result as ChannelResult). The cast is there only because the declared parameter type and the type we actually reply through differ. Any CallResult that is not also a Flutter result breaks at runtime, and nothing catches that at compile time.

I want the handler to speak Flutter's types directly. It will implement MethodChannel.MethodCallHandler and take a MethodCall and a MethodChannel.Result. Then every cast can go away and result can be used as it is. I could keep the alias and only fix the parameter type. But the alias then adds nothing except a second name for the same interface, and ResultRelay and the tests would keep depending on a platformview type that does not belong there. So I will remove the typealias from the platformview file, change ResultRelay to take MethodChannel.Result, and import Flutter's types directly wherever ChannelResult appeared. That includes the error-event path whose else branch treats target as a result and calls error with the message code as a string.

The keyboard constructor builds a MessageChannel with MessageCodec.instance and a trailing null, then installs the s_2 handler built around this instance. I will take a BinaryMessenger instead of Messenger and use MethodChannel with setMethodCallHandler. That relies on the default method codec. I still need to confirm that whatever MessageCodec.instance encoded matches Flutter's standard method codec for the keyboard messages. I also need to confirm that androidx.recyclerview.widget.s_2 actually implements MethodChannel.MethodCallHandler, or update it, because setMethodCallHandler will not accept the old CallHandler. The kind 16 branch casts target to s_2 and dispatches through it, so that class probably needs adjusting as well.

Behaviour must not shift. The reply values stay as they are: null for create in hybrid mode, textureId otherwise, the sensitivity index from 0 to 3, and whether SDK_INT is at least 35 for the supported check. Errors stay the same too: code "error" with the full stack trace for the platform-view branch, and e.message for IllegalStateException and IllegalArgumentException in the sensitivity branch. Resize still defers its answer to ResultRelay with kind 3 and sends nothing synchronously unless an IllegalStateException is thrown. Unknown methods still get notImplemented. The change should be purely about types.

Beyond the files I know about, I should search for any remaining users of channel.CallHandler, CallResult, ChannelCall, MessageChannel, MessageCodec and Messenger, and of platformview.ChannelResult. Anything that constructs MultiRoleHandler with a Messenger has to pass a BinaryMessenger now. If the channel package ends up unused, it can probably be dropped, but I will check for other callers first.

For tests, the helper's Answers class should implement MethodChannel.Result, and the call helper should build a real MethodCall. The tests should pin down four things. An unknown method yields exactly one notImplemented. The supported query returns a Boolean tied to SDK 35. A factory IllegalStateException comes back as "error" followed by the first line of the stack trace. A successful dispose or offset answers null once. One test should also construct the handler from a BinaryMessenger and confirm that a handler is registered on "flutter/keyboard".